On the authentication screen, the two options `b` and `g` are checkboxes, so a user can tick both or neither. They look like a gender choice, probably boy and girl, so exactly one should be selectable. This keeps the submitted profile consistent.

Right now ActivitySoAuthenticationBinding declares `b` and `g` as `android.widget.CheckBox`, and the constructor takes them as CheckBox. The Impl casts `bindings[2]` and `bindings[5]` to CheckBox. Checkboxes are independent toggles, so nothing stops both from being checked. Switching the widgets to RadioButton, and grouping them in the layout, gives mutual exclusion from the framework itself. That is simpler than writing listeners that clear one box when the other is checked. The layout XML is the real source. The binding field types, the constructor parameters and the Impl casts just follow it and have to match, or inflation throws a ClassCastException.

The activity code that reads `b.isChecked()` / `g.isChecked()` or sets listeners still needs a look. RadioButton extends CompoundButton just as CheckBox does, so calls like `isChecked` probably still compile. Any listener code that unchecks the other box by hand becomes redundant. Unless both buttons share a RadioGroup in the layout, they won't exclude each other. A test should inflate the screen, check `b` and then `g`, and assert that only `g` stays checked.